The byte-swapping helpers reverseInt and reverseLong in WriteUtil are cluttered. Each declares a temporary, assigns it once, and then overwrites it before returning it. That noise makes the helpers harder to read and review. They should be tidied up without changing what they return.

Right now reverseInt sets retVal to val, immediately replaces it with the masked-and-shifted expression, and returns it. reverseLong does the same in more steps: it declares retVal, assigns val, then overwrites it with the four-term sum. The first assignment in each is dead, and the temporary does nothing. I'll have each method return its expression directly. I'll keep the expressions exactly as they are: the same masks, the same shift amounts, the same operators. That way the results are unchanged bit for bit. Whether those masks and shifts are the right ones for these helpers is a separate question that needs its own look. I'm deliberately not mixing a behavioural change into a readability cleanup.

Nothing else in the class needs to change for this. The signatures stay the same, so callers are unaffected. A test should check that both methods give the same output as before across a spread of inputs: zero, small positive values, values with high bits set, and negative values. That confirms the cleanup kept the old results intact.